The in-app review prompt code in MainActivity is written in a non-idiomatic Kotlin style. It has stray semicolons, and its completion lambda parameter is named the same as the outer `request` variable, which shadows it. Please clean this up so the code is idiomatic and easier to read, with no change in behaviour.

On the third and tenth launch, the activity creates a review manager and calls `requestReviewFlow()`. In the completion listener, if the task succeeded, it takes the `ReviewInfo` from the result and starts `launchReviewFlow`, ignoring how that flow finishes. Almost every statement in this block ends with a semicolon, which Kotlin does not need, and the closing braces carry semicolons too. The listener's lambda parameter is called `request`, so inside the lambda it hides the outer `request` val. The compiler warns about this, and a reader has to work out which object `isSuccessful` and `result` belong to.

I'm renaming the lambda parameter to `task`, because that is what it is, and deleting the semicolons. I'm leaving the control flow alone: the launch-count check, the `applicationContext ?: this` fallback, and the empty flow listener all stay as they are. Since behaviour doesn't change, no new test is needed. A build that no longer shows the shadowing warning is enough to confirm the cleanup.